Purchase tracking in PurchaseTrackingConsumer still relies on the old lib.analytics logger, event and builder types, and it casts the logger to EventBuilder. If the logger is not an EventBuilder, the cast throws and the purchase event is lost. Move this tracking to the shared commons.analytics types, matching the billing code, so purchase events log without depending on the logger's concrete class.

Right now the consumer builds price info, reads purchase.orderId, and then casts the AnalyticsLogger to EventBuilder before it sets eventName to "purchase" and puts the item. The comment above the cast says plainly that the cast throws when the logger is anything else. BillingPresenter is moving to commons.analytics.AnalyticsLogger and AnalyticsEvent and now sets eventName, adds the item and logs on the logger directly. The reward-ad listener and the other files are getting the same import swap. If this file stays on lib.analytics, its types no longer match what callers pass in.

I swap the imports to commons.analytics and work on the logger as it is, with no cast. A narrower cast would just keep the same fragile dependency. A local variable typed as AnalyticsLogger keeps the rest of the method the same. I still need to check that commons.analytics.AnalyticsLogger has eventName and putItem, because the presenter uses addItem. A test should check that a purchase logs a "purchase" event carrying the item, with the order ID sent as transaction_id, and that no cast failure happens.